The outbound item picker cannot parse its list response. The bean has only the nested item class, with nothing to hold the page's item list or paging info. Each item's id is also typed as a string when the server sends a number. The screen should list items, page through them and return the checked ones.

Today OutChooseBean is an empty wrapper around its nested ResultBean. A paged response therefore has no field to land in. The new OutChooseActi needs the page's items and its pagination to drive load-more. ResultBean also stores id as a String with a String getter, while the item ids are probably numeric. That mismatch would either fail to parse or force string comparisons everywhere.

I'll add a pagination field of type PageBean.Pagination and a List<ResultBean> result, each with a getter, matching what I'm doing to AllocationMainBean. I considered switching callers to PageBean<OutChooseBean.ResultBean> instead, but the picker expects the wrapper to carry both pieces. I'll change id and getId to int. Every caller of getId, such as OutChooseApt and the code matching already-selected items, still needs checking for string use like equals. A test should deserialize a sample page and check that the result size, the pagination and the int ids come through.